The import preference screen calls error, toast, file-pick and stream helpers through a utility class in the old `error` package. The same kinds of helpers are also spread across `common.AppUtils`, `ui.MessageUtils` and `ui.ActivityUtils` in neighbouring files. The helpers are being gathered into a single `app.error.AppUtils`, so this file has to use that class and stop depending on the old one. Import behaviour must not change: the same toasts, the same error reporting, the same picker intent, and the stream still gets closed. The only goal is that the code builds against one consistent home for these helpers.

Today this base preference class imports `error.AppUtils` and uses it unqualified everywhere it needs a helper. That covers the summary toast after an import, which uses `showToast` with the built message and a duration of 1. It covers `showLongToastRes` for `R.string.error_InvalidTitles`, `showActivityError` in the many catch blocks, and `createFilePickIntent` for the KitKat-and-later file picker. It also covers `getFileResult` in `onActivityResult`, `showShortToastRes` when the result URI is empty, `closeStream` in the `finally` after `BaseDatabase.importDatabase`, and `handleException` in the receiver and in the contact lookup. None of that logic needs to change. Only the class that owns these static methods moves.

The need comes from consolidation. Sibling code such as `ImportPreference`, `ExportS1Task` and `PublishRunnable` is being moved off `ui.MessageUtils`, `ui.ActivityUtils` and `error.AppUtils`, and onto `app.error.AppUtils`. General utilities such as `getTintedIcon`, `cursorToBundle`, `combineHash` and `showNotification` go to `util.AppUtils`. If this file keeps importing `error.AppUtils`, it stays tied to the old class, which blocks removing it.

I could swap the import line for `app.error.AppUtils` and leave every call site as it is. I am choosing to drop the import and write `app.error.AppUtils.` at each call instead. The reason is that at least two classes named `AppUtils` now live in different packages, and two of the sibling files already write both fully qualified. Qualifying here too means a reader never has to check which `AppUtils` a bare name resolves to. It also keeps this file safe if someone later needs a `util.AppUtils` helper here. The cost is longer lines, and that is acceptable.

Before I commit, I need to confirm that `app.error.AppUtils` really exposes every method this file calls, with the same signatures and semantics. That means `showToast(Context, String, int)`, `showLongToastRes`, `showShortToastRes`, `showActivityError(Exception, Context)`, `createFilePickIntent(String, String[])`, `getFileResult(Intent)`, `closeStream` and `handleException`. The sibling subclass now calls `getIntentFile` on the same class for its own picked file, while the base keeps `getFileResult`. Both names probably need to exist there, or the two paths need reconciling, and that still needs a look. `closeStream` matters in particular: it runs in a `finally`, and the comment says the stream is closed whether or not the import succeeded. So it must still tolerate a null stream if the open itself failed. Also, `showActivityError` is called both with `mActivity` and with a plain `context`, so it must accept a general `Context`.

Other places have to change in step. The rest of the project's users of `error.AppUtils` also need moving before the old class can go, and that probably includes further files not covered here. The subclass's own imports of `common.AppUtils` and `ui.MessageUtils` are already being dropped in favour of qualified names. I should also make sure no unqualified `AppUtils` reference is left behind in this file. Once the import is gone, any such reference simply stops compiling, which works as a helpful check.

For testing, compilation is the first gate. Beyond that, behaviour should be pinned down around these paths. A mixed success and failure import should still show the combined toast with the failed plural. An unmatched file with `showEmptyErrorMessage` set should still show the invalid-titles message. Picking a file on a recent API level should still launch an intent built from the filters. An empty result URI in the database import should show the file-not-available toast. And an exception thrown inside `importDatabase` should still surface as an activity error, with the stream closed.